The memo list adapter calls its row holder `MeetingViewHolder`, but the rows are memos. The holder binds memo title, date, author and sender from `item_memo`, and nothing in it relates to meetings. Anyone reading or extending the memo screen is misled and may suspect the class was copied from a meeting screen and shares its behaviour. The holder should have a name that matches memos. This is part of a wider cleanup of misleading names across the adapters and dialogs. Nothing users see should change.

`MemorandumAdapter` is parameterised on its inner class `MeetingViewHolder`. `onCreateViewHolder` inflates `R.layout.item_memo` and wraps it in that holder. `onBindViewHolder` fills `tvMemoTitle`, `tvMemoDate` and the other memo fields from a `MemorandumHistory`. Every field and layout the holder touches is about memos, so only the name is wrong. I'll rename it to `MemoViewHolder`, which is short and matches the memo-prefixed field names.

The rename has to be consistent wherever the holder is named: the generic type argument in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the inner class declaration and its constructor. Java requires all of these to agree, so a missed one fails to compile rather than misbehaving at run time. The holder is public, so other code could name `MemorandumAdapter.MeetingViewHolder`. It probably doesn't, but I still need to search the project to confirm.

I'm deliberately not touching anything else. The view lookups, the click-listener wiring, the bound fields and the unread marker stay exactly as they are. This is a pure rename, so no new test is needed. The check is that the project builds and the memo list still shows rows and still routes taps through `MemoItemClick` as before.